Several tests that check the "no internet" alert repeat the same fragile sequence. The sandbox refresh test and two favorites tests each hold the AsyncTasks a step starts, take the test server offline, release the tasks, then wait for the alert. This copy-pasted block is hard to read and easy to get subtly wrong. I want one shared, clearly named way for tests to say "do this step while the network drops" so each test states only its intent.

Right now SandboxTest's refresh-offline test does the whole dance inline. It collects runnables by calling ShadowPausedAsyncTask.overrideExecutor(held::add), triggers the refresh menu item, resets the executor, calls TestServer.offline(), replays the held runnables onto AsyncTask.SERIAL_EXECUTOR, and waits for alert() to be non-null. FavoritesTest has the same block twice, once around a refresh and once around home.resume(). The ordering matters. The tasks have to be queued while the server is still up and run only after it goes offline, so the failure shows up at request time. Duplicating that ordering in three places invites drift.

Since Browse is already the shared helper class these tests use, I'll put a static dropNetworkDuring(Runnable step) there that does exactly the existing sequence and ends by waiting for TestServer.alert(). Taking a Runnable lets both the menu selection and the activity resume fit without separate variants. After the switch, SandboxTest no longer needs the AsyncTask and ShadowPausedAsyncTask imports. FavoritesTest also drops its static alert import and ArrayList, and Browse probably needs those imports added. The behaviour each test asserts afterward stays the same: the no-internet message, the row count and favorites count, and pressing OK. That's what confirms the helper keeps the old semantics.